The parameter of RequestLimitLog.trimEndNumber is called "str", and that says nothing about what it holds. Readers have to look at call sites or the doc comment to know it is a name whose trailing number is stripped. Give it a descriptive name, and leave the behaviour unchanged.

trimEndNumber takes a string, returns it untouched if TextUtils.isEmpty says it is empty, and trims it otherwise. It then tries to strip a trailing "_digits" suffix with the regex (_[0-9]*)$. If that finds nothing, it falls back to stripping bare trailing digits with ([0-9]*)$. Any exception is swallowed and the trimmed value is returned. The only problem is that the parameter and working variable are called "str", which says nothing. I'm renaming it to "name", which fits the doc comment's examples ("list_", "item3") and matches the same kind of naming cleanup happening in the reporter classes elsewhere.

This is a rename only. The regexes, the order of the two attempts, the early return for empty or null input and the catch-all stay exactly as they are. Nothing outside the method needs to change, since Java parameter names are not part of the call signature. No new test is needed. Existing expectations such as "item3" becoming "item", "list_" becoming "list" and empty input coming back unchanged should keep passing.